Saving an image from a web page reports success even when a base64 (PNG or JPEG data URI) image fails to be written to disk, so users see a "saved" result for a file that does not exist or is incomplete. The output stream used for that write is also left open when something goes wrong, which leaks a file handle. Separately, QR-code recognition on a saved image ignores the configured hints (formats, try-harder mode, UTF-8 character set), so some codes and non-ASCII content are not decoded correctly.

In both save paths of SaveImageDialog, when webdata contains a PNG or JPEG base64 prefix, the code strips the prefix and calls base64ToFile with filePath. It then sets isSucess to true unconditionally. base64ToFile already returns a boolean, and its IOException handler returns false, so a failed write is silently reported as a success. The fix is to assign isSucess directly from base64ToFile's return value in all four branches. The two methods are near copies of each other, so both have to be changed the same way.

Inside base64ToFile, os is only closed on the normal path, probably. If writing or decoding throws, the stream stays open. I'll add a finally block that closes os when it is non-null and logs any IOException from close. This is better than closing inside each catch, because it covers every exit. I need to check that os is declared outside the try, initialised to null, so the finally block can see it. If the normal path also closes os, a second close is harmless for file streams.

In the QR decode routine, the hints map is filled with POSSIBLE_FORMATS, TRY_HARDER and CHARACTER_SET "utf-8", but it is never passed to multiFormatReader, so the reader runs with its defaults. Calling multiFormatReader.setHints(hints) before decoding makes those settings take effect. I should check that the decode call uses decodeWithState or a similar method that honours hints set earlier, and does not reset them.

Tests should cover three things. First, a malformed or unwritable base64 save must yield a failure result. Second, a valid save must still succeed. Third, a QR code holding UTF-8 text must decode correctly.